Several write paths in the books/sections manager leave the sync log or the stored data incomplete. Deleting a book or a section does not reliably record every row it touches. Deleting a section can detach its subsections from the book. The outline walk can mistake a linked tag for a section. Editing a section's content does not record the text or who edited the book. Published and unpublished search can return books of the wrong status or kind when the term matches a summary. All of this should behave correctly and be covered by tests, because sync replays exactly what the log says.

The search methods in the manager build their where clause as status, then the article flag, then "Title LIKE … OR Summary LIKE …" with no grouping. AND binds tighter than OR, so any summary match passes without the status or article filter. Saving section content logs the section's Name and LastEdited but not its Content. It bumps the book's LastUpdated but never sets or logs LastEditorsID. A server replaying that log would keep stale text and an old editor. The fix is to wrap the two LIKE conditions in parentheses, and to write and log the content and the editor, logging the editor as a users "#ref#" reference like other foreign keys. Delete, demote, move and the tree walk probably have similar gaps. I still need to read those methods closely, and the tests I am writing should show me where.

I want the tests to check the sync log itself, not only the tables. The log is what other machines replay. A delete that cleans up locally but leaves out a join row or a subsection breaks sync without any visible sign on this machine. So the test class gets two small static helpers. One reads the newest SyncUnsavedChanges entry for an action and returns its Details text and its TableData. The other parses TableData as a JSON array and collects the rowids for a given table and row action, sorted. I make them package-visible statics because the links tests also want to check delete messages for tags, clips and indexes.

For deleting a book I first grow the tree: a subsection under an existing section and a tag linked to the book. Then I capture every ArticlesJoin and Sections id before the delete. After deleteBook, the "delete" rowids logged for each table must equal those lists exactly. The Details text must read "Ada Obi deleted Book 'Ledger Tales II'". Comparing whole sorted lists catches both missing rows and extra ones.

Deleting a section needs its own test. When a section under a book is removed, its children should move up and still resolve to the book through getSectionBook. The join that carried them should be logged as an "update". A likely failure here is a lookup that returns 0 and logs rowid 0, so I assert that 0 is absent and that the real link id is present. I also pin the Details wording, both for a section under a section and for a section under a book.

The tree walk has a subtle case. A tag can share its numeric id with a section. If the parent lookup filters only on id and not on item type, a tag linked under section Two makes section Two look like section One's parent. I create exactly that collision. Then I check that getSectionParentID of the top section is 0, that the inner section's parent is its real parent, and that SortSubSections gives the outline order. For demote, I check that the demoted chapter becomes the third child, "1.3", of the chapter before it, and that the message is right. For move, I check that the logged ItemOneId is a "books#ref#" reference to the book.

The search assertions use terms that should match only rows outside each method's filter, so each result must be empty. The positive checks already in the test keep the wanted matches pinned. The content-save test asserts that the logged update carries the final text. After Ben's conflicting save, the book's EditorName must be Ben Eze. The conflicting save still goes through the bookkeeping that sets the editor, so EditorName must show the last person to save.